The notify-stream sync in the notification settings screen reports the selected stream's maximum volume through a custom VolumeState holder. The settings UI is built with Compose. It should take a plain Compose float state instead, so screens can observe and update the max volume directly without wrapping it in a bespoke object.

StreamSync saves the selected notify stream to the preference "pref_notifyStream". It then sets the max volume, even if the write failed, by calling streamMaxVol.setVolume with MainApp.instance2.getStreamMaxVol().forStream(selected). VolumeState is a custom holder. Compose's MutableFloatState already gives observable float storage without boxing. I'll change the parameter type to MutableFloatState and assign floatValue directly, and keep the ordering and the comment that the max is set regardless of save errors. Keeping VolumeState and adapting at the call site is the other option, but that keeps two representations of the same value.

Callers, probably NotifySettingsScreen or its composables, must now pass a mutableFloatStateOf value rather than a VolumeState. Any other setVolume users need checking before VolumeState can be dropped. forStream presumably returns a Float. If it returns an Int, the assignment needs a conversion. A test should check that after StreamSync runs, the float state equals the selected stream's max, including when the preference write throws.